On the worker home screen, tapping the working/off-duty button to go off duty can crash the app when location tracking has not been started yet. Even when it works, going off duty never seems to reach the server, so the worker still shows as working there. After switching community, the home also does not behave as a fresh reload should. The off-duty tap should work reliably, be reported to the server when online, and a community switch should reload cleanly.

The off-duty branch calls client.unRegisterLocationListener, and the comment there says client must already be set by initLocation or the tap throws. Nothing guarantees that, so I'll call initLocation in onCreateView, right after the -1108 token request and before the layout is inflated. That way the client and listener exist before any tap. I could null-check client in the click handler instead, but then the location loop has nothing to run on. Setting it up once with the view is simpler.

The off-duty branch also clears messages 1, -10000 and -1101, and finally calls handler.removeCallbacksAndMessages(null). That drops everything still queued, including token replies not yet handled, so no state change ever reaches the server. The offline branch's comment says the state change is skipped when offline, which suggests the online path should send it. So after the clear-out, and only if Futil.isNetworkConnected(), I'll request a fresh token with reply code -1101. I'm guessing the -1101 handler is the one that posts the state change; I need to confirm that. It has to come after the clear-out, or it would be wiped too. In the community-switch case, the code sets flag = true before HomeDataXuitls(). It probably should set flags, the field the reload logic reads, and that needs checking. Tests should cover three things: an off-duty tap that does not throw, the server's record for the user (user_id 2) showing the off-duty state, and a switch that reloads the home data.